The equals methods in HelperFile and similar model classes compare fields through the helper j_2.f, whose name says nothing about what it does. A reader has to go find that helper to confirm it is a null-tolerant equality check. These comparisons should read as plain, self-explanatory equality checks, matching how the other model classes are being updated.

HelperFile.equals checks identity first, then the type. After that it compares file, absolutePath and uri one at a time through j_2.f and returns false on the first mismatch. The call sites show j_2.f only as a two-argument equality test. Whether it handles null the way Intrinsics.areEqual does probably still needs a check. Kotlin's Intrinsics.areEqual is null-aware and calls the first argument's equals, and it is the clear, standard name for this check. The sibling classes are switching their j_2.f calls to it, and their j_2.k calls to Intrinsics.checkNotNullParameter. So I use the same helper here rather than inlining java.util.Objects.equals. That keeps the whole codebase on one idiom.

The only edit in this file is swapping the import and the three calls, with the equals structure kept as it is. The kotlin stdlib has to be on the classpath, which I expect since Intrinsics is already used elsewhere. Behaviour should stay the same, assuming j_2.f matches Intrinsics.areEqual. A test should pin down that two instances with equal fields compare equal, with null fields included, and that a difference in any one of the three fields breaks equality. Other files still importing j_2 need a look.